The device screen status receiver only listens for the user-unlocking-the-screen broadcast, and it has no way to be registered for just as long as a caller's coroutine runs. The unlock should reach the screen state's device-name flow while someone observes. The receiver should be unregistered once that caller is cancelled, so it does not leak or keep firing.

Today DeviceScreenStatusReceiver builds an IntentFilter for ACTION_USER_PRESENT and handles broadcasts in onReceive. Nothing ties its registration to a caller's lifetime. I want a suspend entry point that registers the receiver with that filter, stays suspended while the caller runs, and unregisters on cancellation. The sibling observers are getting the same treatment: the game enhancer receiver, the tutorial observer and the game enhancer settings observer. A callbackFlow that is collected without emitting fits that pattern. Cancelling the collecting coroutine closes the producer, which gives the unregister hook for free. A separate register/unregister pair would leave callers to balance the calls themselves.

I'll pass the producer scope to RegisterObserverCoroutine. I still need to check that it registers with this filter and unregisters in its awaitClose block. The flow never emits, so its element type hardly matters. A Robolectric test should send ACTION_USER_PRESENT and expect "ACTION_USER_PRESENT" as the first value from observeDeviceName. It should also check that the receiver is registered while observing and gone after cancel.